The data binding implementation for the collection video play fragment compares variable and field ids against bare integers: 91 for the fragment states, 42 for the fragment, and 0 for whole-object changes. Other bindings in the app are being moved to shared names (vm, click, listener, _all). A hardcoded number silently breaks whenever the id table is renumbered. When that happens, setVariable returns false, or notifications fire for the wrong property, and the screen stops updating. Every id in this binding should come from the shared generated id table, so that it matches the layout's variable names after any regeneration.

Right now setVariable in this binding picks a setter by comparing variableId with the literals 91 and 42. setFragmentStates and setFragment call notifyPropertyChanged with the same literals. Each of the roughly twenty onXxxChanged callbacks, from onPlayProgressChanged through onSeekMaxChanged, sets its dirty bit only when fieldId equals 0. A comment above setVariable says these ids "must match" the generated ids for fragmentStates and fragment. That is exactly the weakness here: nothing enforces the match, so it holds only by luck.

The need comes from the move toward uniform variable names. The reader bindings are switching from BR.states or BR.chapterListDialogStates to BR.vm, and from BR.clickProxy to BR.click. They are also switching BR.ALL to BR._all. In this package, the slide main container and account delete bindings are getting the same treatment: their literal 91 becomes BR.vm, the account delete binding's 12 becomes BR.click, and 0 becomes BR._all. Once the layouts rename their variables, the generated BR class may assign new numbers. A binding that still says 91 would then reject the variable that the fragment passes in. The UI would stay blank with no crash.

So I am importing com.zennora.reader.wangshu.BR and using symbolic ids everywhere. The states object maps to BR.vm and the fragment maps to BR.listener, which lines up with the shared convention. One alternative the code suggests is to keep the literals and just refresh the numbers. That only postpones the next breakage. Another is to declare local constants, but those would duplicate the generated table and could drift from it in the same way. Referencing BR directly lets the compiler catch a missing name.

For the field checks, BR._all is the whole-object property id. The literal 0 was standing in for it, so each callback should keep behaving the same as long as _all resolves to 0, which it normally does. The dirty bits themselves (0x1 through 0x400000, plus 0x800000 and 0x1000000 for the two variables) don't change. One thing I should take care with: the call sites that pass variables into this binding must now use BR.vm and BR.listener as well. The layout XML has to declare variables named vm and listener, or BR will not contain those fields and the build will fail. That needs a check in the layout for this screen. The comment still mentions ids 91 and 42 and should probably be reworded to talk about the names instead.

Edge cases: unknown ids must still fall through to variableSet = false, and that branch stays as it is. If vm or listener accidentally got the same value as another variable in some regenerated table, the if/else order would favour the states setter. Unique BR names rule that out.

A test should inflate the binding and call setVariable(BR.vm, states) and setVariable(BR.listener, fragment), checking that both return true. It should check that an unrelated id returns false. It should also confirm that changing a State such as the title (which fires with BR._all) marks the binding dirty and re-runs executeBindings, while a non-_all field id leaves it clean.